The constant that holds the SharedPreferences file name in TRTCVideoWindowConfig is called threadSafeSharedPreferencesName. That name suggests some thread-safety guarantee that the code does not provide, and it misleads readers. The name should plainly say what the constant is. The file name "TRTCVideoWindowConfig" and the stored keys must not change, so that saved window positions still load.

saveVideoWindowConfig and sycnVideoWindowConfig both open the preferences through a private static final String whose value is "TRTCVideoWindowConfig". saveVideoWindowConfig writes the fields with editor.commit(). Its name, threadSafeSharedPreferencesName, implies a concurrency property, but nothing in this class provides one. I'm renaming it to PREFERENCES_NAME, an ordinary constant-style name that describes only its role. I'm keeping the constant rather than inlining the literal, as the other TRTCVideoWindowConfig does, because a single definition guarantees that save and sync open the same file.

The string value stays exactly "TRTCVideoWindowConfig". If it changed, settings users have already saved would stop loading. The key names, the commit call and the defaulting behaviour, where unsaved keys keep their current values, all stay the same. TRTCAudioWindowConfig has the same misnamed constant, so it gets the same rename while keeping its value of "TRTCAudioWindowConfig". Other references to the old name probably don't exist because the constant is private, but I should confirm that with a search. A test should check that values saved under the new name can be read back through sycnVideoWindowConfig from the same file.